The payload-sending code in the connect client, and the receiving code in the proxy and Wi-Fi P2P I/O control, tell payload kinds apart by comparing getType() with bare 1, 2 and 3. A reader has to remember that 1 is bytes, 2 is file and 3 is stream, and a typo there would silently send a payload down the wrong path. I want these checks to refer to the payload kinds by name, so the intent is obvious and the three places stay consistent. Behaviour must not change at all.

Today the send path checks getType() == 1 twice: once to run the Preconditions length check on asBytes() against 0 to 5120, which fails the task with code 307, and once to choose workHandler over payloadHandler. Inside the runnable it compares with 3 to decide whether to pull ParcelFileDescriptors from asStream(), and again to set streamingPayload and flush the stream. The receiving code elsewhere compares with 1, 2 and 3 in if chains and in a switch. The values are right, but they are only explained by scattered comments.

I plan to replace each literal with Payload.TYPE_BYTES, TYPE_FILE or TYPE_STREAM. Payload is the class that owns getType(), so that is where the names belong. A local set of constants in each file would bring back the duplication I am trying to remove. Before the swap I need to confirm that these fields hold exactly 1, 2 and 3. They also have to be static final compile-time constants, because the Wi-Fi P2P control uses them as switch case labels.

This is a pure rename of values, so the conditions themselves stay the same. The range bounds, the 307 failure, the choice of handler and the null descriptors for non-stream types are all kept. The existing comments that say "type 1" or "type 3" can stay as they are, since they still describe the same values. I will make the change in all three files together, so no comparison against a bare number is left behind in these checks. Afterwards I will search the project for other getType() comparisons that might also deserve the names.

A test should pin down behaviour that does not change. A bytes payload longer than 5120 fails with 307 and posts nothing. A valid bytes payload runs on the work handler. A stream payload runs on the payload handler, passes its descriptors and is flushed. A file payload sends null descriptors. On the proxy's receiving side, bytes go to onReceiveData and file and stream go to saveFile.